Analytics never records attendees looking at the photos other people took at a session. The session photos tab lists them but reports nothing, so there is no way to tell how much that feature is used. A photo-viewed event should fire for each photo that is displayed, identifying both the session and the photo.

Right now the fragment gets its result from SessionUserPhotosFetcher and turns it into lines. An error gives the failed string, an empty list gives the "none" string, and otherwise each asset becomes its caption, or its assetUrl when the caption is empty. No analytics call is made anywhere on that path. I want the photo-viewed event to fire only in the branch where real assets are rendered. The failure and empty branches show no photos, so they should log nothing. The simplest place for it is inside the existing map over assets, where I already hold each Asset. Each call passes Session.TABLE_NAME, the "oid" argument and the asset's oid, which means importing AnalyticsEngine and Session.

One edge case is that arguments?.getString("oid") can be null, so the logging call has to accept a null record oid. Another is that the callback may run more than once, for example if the fragment rebuilds, and each run logs again. I accept that, since it matches real views. A test should show that a successful fetch logs one event per asset carrying the session oid, and that the error and empty cases log nothing.